Several local variables in the auto-exercise modify fragment have unclear names. `num1` actually holds the third comma-separated field of an option-exercise config entry, `mIniFile` looks like a member field but is a local config parser, and `inc_fragment` is the new instance returned by the factory method. These names mislead anyone reading or maintaining the code. I want clearer local names, with behaviour left exactly as it is.

Today the column-building loop reads each "cN" entry from the "opt_协议行权" section and takes the third comma field into `num1`. It then reads the first colon entry of that string as the column id. The name suggests a number, but the value is a string that still has to be parsed. In `loadWayNames`, the parser from `app.getTradMIniFile()` is stored in a local called `mIniFile`, which follows the member-field prefix convention and hints at state that isn't there. `newInstance` builds the fragment into `inc_fragment`, an unclear name for what is simply the instance being returned.

I'll rename these to `fieldStr`, `config` and `instance`. A local rename keeps every call, argument order and return value identical, which is why I prefer it over touching the surrounding logic. The explanatory comments about the colon list and the early return on an empty wayN entry still read correctly with the new names. The static `callerFragment` assignment stays as is.

Each name is local to its method, so nothing else in the project refers to it. I only need to make sure every use inside each method is updated and that the new names don't shadow existing fields. `config` and `instance` are probably not field names here, but that needs a quick check. No test targets these names. Any existing tests should pass unchanged: column ids parsed from the config, way names loaded up to the first empty entry, and `newInstance` returning a fresh fragment.